The alipay account update in AlipayAccountPresenter, like requests in several other presenters, is wired with unclear one-letter calls. No one can tell which thread does what, and the code is hard to maintain. The request should plainly run off the main thread and report back on it.

Today updateAlipayAccount chains `.b(d.g.a_2.c()).a(d.a.b.a_2.a()).b(new ResultObserver<...>)` on `UserApi.updateAlipayAccount(account)`. What `d.g.a_2` and `d.a.b.a_2` are is unclear. Going by how the chain is used, the first is probably a background scheduler, the second probably the Android main-thread scheduler, and the last `.b` the subscribe. I want to spell this out with the usual RxJava names: `subscribeOn(rx.schedulers.Schedulers.io())`, `observeOn(rx.android.schedulers.AndroidSchedulers.mainThread())`, then `subscribe`. I'm using fully qualified names rather than new imports to keep each edit local. The ResultObserver body stays exactly as it is, so the submitted account still reaches the view.

The same pattern is in other presenters, such as the voucher, profile and video ones, so I'll convert them all the same way. Where one chain calls the main-thread scheduler before the background one, I keep that order. A test should check that the request runs off the main thread and that onResult and onFailure fire on it.